The generated autowired injectors, starting with the one for AttendanceManagerActivity, look up SerializationService through a_2.c().g(...), a helper whose meaning is unclear. They should use the router library's public lookup instead, so the injectors are readable and match the library's documented usage.

Right now, inject() in AttendanceManagerActivity$$ARouter$$Autowired sets serializationService by calling a_2.c().g(SerializationService.class). After that it copies the "showPosition" int extra into the activity, and keeps the field's current value (-1 by default) when the extra is absent. The a_2 call probably does the same as the router's own service lookup. Still, nobody reading the class can tell that. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class), which is the standard way to fetch a provider. I'm not keeping a thin wrapper around a_2, because that would preserve the unclear name.

The same swap has to happen in every other $$ARouter$$Autowired class that imports a_2, across the home, contacts and message modules, so no injector is left on the old helper. The extra-reading logic stays exactly as it is. Whether the lookup can return null when no SerializationService is registered still needs a look, but this method only assigns the field and never reads it. A test should inject the activity with and without "showPosition" and check that the value is copied when present and stays -1 when missing. It should also check that serializationService holds whatever the router returns.